The payment extras JSON breaks when a value contains a double quote or backslash: the "ed" text leaks out of its field or makes the JSON unparseable. Extras must round-trip exactly. Asking for the version of an APK that does not exist should also give null rather than fail.

The SMS plugins build their exdata by gluing each value between literal quote characters, so a quote or backslash in user-supplied text corrupts the object. APKHelper.jsonFormatExtra probably has the same weakness and needs a look. Each value should be escaped the way JSONObject.quote does it, not with a hand-written replace that is easy to get half right. The existing behaviour must hold: an empty game id still yields null. APKHelper.getAPKVersion should return null for a path with no archive. The package manager probably hands back null there, and the helper must not dereference it.

The tests should parse the output of jsonFormatExtra with a real JSONObject. They should check that "ed" comes back as the exact string with quotes and a backslash, not just that some characters appear. The missing-archive case needs a real Context. Both needs mean the test class must run under RobolectricTestRunner, because org.json and PackageManager are stubs on a plain JVM. RuntimeEnvironment.getApplication() supplies the Context.